The book download service calls its JSON helper and the notification builder through short, unclear names such as `a`, `b`, `c`, `d` and `e`, with one name reused for several different setters. Reading it, nobody can tell which notification is ongoing, auto-cancelling, titled or iconed, or how a book is packed into an intent. The service should use Gson and AndroidX `NotificationCompat` through their documented method names, in step with the other services being cleaned up the same way. Downloads, notifications and intent extras must behave exactly as they do now.

The service does three things through these unclear calls. It turns a `Book`, a `BookRequest` or an `Account` to or from JSON for the `TAG_BOOK` extra and for the account extra. It builds a download notification in `buildNotification` and reuses that builder for the progress, failure and "ready" states. It reads the response header from the `HttpPostTask` after requesting a link. The logic itself is fine. The problem is that `e_2().a(...)` and the single-letter builder methods hide what each call does.

The only real risk is mapping the overloaded names correctly, and I do it by argument type. For the JSON helper, `a(Object)` returning a string is `toJson`, and `a(String, Class)` is `fromJson`. On the builder, `b(title)` is `setContentTitle` and `e(int)` is `setSmallIcon`. `a` splits four ways: `a(CharSequence)` is `setContentText`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and `a()` is `build`. `c` splits two ways: `c(boolean)` is `setOngoing` and `c(String)` is `setSubText`, which carries `errorMsg` in the failure path. `d(2)` behind the Jelly Bean check is `setPriority(2)`.

The other services being cleaned up use these same mappings. BeaconService uses `b` for the title, `a(CharSequence)` for the text, `e` for the icon, `c(true)` for ongoing and `a()` for build, which confirms the mapping. The `(CharSequence)` casts were only there to pick an overload of `a`. They are harmless now, so I leave them alone rather than widen the change.

The end state must match today's behaviour. The first notification stays ongoing, not auto-cancelling, and shows an indeterminate progress bar with the system download icon. The progress update still fires only when more than 3000 ms have passed since `lastUpdate`. The failure notification becomes not ongoing and auto-cancelling, shows `stat_notify_error` and the error as sub-text, and is posted only when `cancelRequested` is false. The ready notification uses `ic_download_done_statusbar` with the same flags. I rename the calls and nothing else, and I don't restructure any control flow.

Beyond this file, `hp.header` becomes `hp.headerValue`, so the `HttpPostTask` field has to be renamed to match. I still need to look at that class and any other readers of the field. The `TAG_BOOK` payload has to stay compatible across the round trip. The new `BookActionHandler` writes it with `new Gson().toJson(book)`, and this service reads it with `fromJson(..., Book.class)`. `buildContentIntent` writes a `BookRequest` into the launch intent, so whatever reads it there should also decode with Gson. `onStartCommand` reads the account from a literal string key, while the handler writes it under `LoginHelper.ACCOUNT_EXTRA`. I probably should confirm those two keys hold the same value, or the account comes back null and the exception is only printed.

A test should round-trip a `Book` through the `TAG_BOOK` extra and check that `getBookId` and `getTitle` survive. It should also inspect the built notifications in each state. The download notification should have the ongoing flag, no auto-cancel, and the download icon. The failure notification should carry the error sub-text and the error icon, with auto-cancel and without ongoing. The ready notification should carry the ready text and the done icon. Finally, a cancelled download must not post the failure notification.